The local wallpapers should appear as one collection that carries its cover (the newest local wallpaper), its count, and when that cover last changed. The change time should move only when the cover is actually different, so that re-syncing the same wallpapers does not make the collection look newly updated.

Today, once the local wallpaper list is loaded, this strategy takes the first item's urlLocal as the cover, or "" when the list is empty. It writes that cover and datas.size through SettingsUtils.setLocalCover and setLocalNum. I want the cover, the count and a last-change time kept together in one small preferences store. There, setting a cover equal to the stored one is a no-op, and a different cover also stamps the current time. I prefer this to growing the general SettingsUtils, because it keeps the collection's state in one place and ties the time to the cover write. In this file I only swap the calls to that store. The cover computation and the order of the two writes stay as they are.

On the edge cases, an empty list writes "" and 0. That leaves the time alone if nothing was stored before, but it does move the time when a real cover was stored. The count is written on every call. Anything that reads the local cover or count through SettingsUtils still needs a look so it reads the new store. Values saved before the switch probably won't carry over, so the first non-empty cover will stamp a time.

Tests should pin down three things. Repeating the same cover keeps the time. A new cover advances it. An empty list stores "" and 0.